Every Robolectric test class in the suite, including HallProtocolTest, repeats the same per-class graphics-mode annotation. The graphics mode should be decided once for the whole suite, so a new test class cannot silently render differently and the mode can be changed in one place.

Today HallProtocolTest, like StartExample, GPItemRulesTest, ItemsTest, CsresTest, PanelMenuTest, PlayDataTest and DownloadTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith and @Config. Each class picks its own mode, so the choice is spread across many files and depends on every author remembering it. I would rather not keep that per-class annotation or add a shared base class. The plan is to take it off every class, drop the now-unused import, and let the suite-wide Robolectric configuration supply the mode. The @Config qualifiers and DownloadTest's shadow stay on each class as they are.

The risk is losing native rendering where it matters. PlayDataTest reads an info-screen frame buffer and probably relies on real drawing. So the project-level setting still needs a look to confirm it really selects native graphics before the annotations go. A test should pin this down: after the change, a frame-buffer check such as PlayDataTest's should see the same pixels it sees now, not a blank legacy canvas.